The app's lifecycle handling relies on a local copy of the lifecycle classes: a state registry, an event enum and an owner interface. These sit alongside the real androidx lifecycle library and duplicate it. This is confusing and keeps the app-level owner apart from the androidx lifecycle the rest of the code uses. The app's pause and stop dispatch should go through the standard androidx lifecycle API, and its behaviour should stay the same.

Today the delayed-dispatch runnable's case 8 reads the owner's registry as a LifecycleStateRegistry. It fires LifecycleEvent.ON_PAUSE through handleEvent when resumedCount is 0, which also sets firstResume. It fires ON_STOP, then sets pendingPause, when startedCount is 0 and firstResume holds. Other places already compare against androidx Lifecycle.State, but they cast to the local LifecycleRegistry. Some of them still read an unclear field d for the current state. So the project straddles two lifecycle models. I'll move AppLifecycleOwner to the androidx LifecycleOwner and LifecycleRegistry. This runnable then calls handleLifecycleEvent with Lifecycle.Event values, and the readers use getCurrentState(). Keeping adapters between the two models would only hide the split.

The counting logic and its order must not change. Pause still comes before stop, and the early return after stop stays. LifecycleAction's listeners need to take Lifecycle.Event. Other users of the old types probably need the same treatment. A test should check two paths. With both counts at zero, the registry ends in CREATED and pendingPause is true. With only resumedCount at zero, the registry reaches STARTED and stop is not sent.